When WhatsApp speaking is switched on without notification access, the screen opens the notification-access settings using a hand-typed action string. Typos there fail silently and are easy to miss. It should refer to the platform's own definition of that settings screen.

Right now `onCheckedChanged` saves the WhatsApp preference. When the switch is turned on and `NotificationManagerCompat.getEnabledListenerPackages` does not include our package, it starts an `Intent` built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That literal probably matches the framework value, but nothing checks it. A single wrong character would only show up as a failed launch on a device. I'll import `android.provider.Settings` and use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so the compiler resolves the action instead of us retyping it. I prefer this to a private constant in this class, because that would just move the same unchecked string somewhere else.

The public constant only appears from API 22. It is a compile-time String constant, so it is inlined and should still resolve on older devices. Lint may still flag it, so the minSdk and any lint setup still need a look. A test should check that turning the switch on without listener access fires an intent with exactly this action. It should also check that turning the switch off, or having access already, starts nothing.